Several UI classes in the app still import the same `com.telvinor.android.R` class under extra aliases such as `CoreR`, `DesignR`, `PieR` and `TransitionsR`. They use those aliases for dimensions, animations and drawables that the module's own `R` already exposes. These leftover aliases make it look as if resources come from separate modules when they do not, and they add clutter. The wanted outcome is for these classes to refer to such resources through the plain `R`. Screen behaviour and appearance stay the same.

In `ItemSelector`, resources are reached through a mix of names. `R.id.itemsCoordinator` uses plain `R`. The bottom-sheet elevation reads `CoreR.dimen.elevation_card`. `buttonHeight` reads `DesignR.dimen.button_height_large`. The entry `TranslateAnimation` uses `DesignR.dimen.grid_92`, and `showPdf` passes `CoreR.anim.slide_out_right`. `MenuCategoryFragment` has the same pattern. Its fragment transactions combine `TransitionsR.anim.slide_in_right`/`slide_out_right` with `R.anim.no_anim`, and the search icon uses `PieR.drawable.ic_pie_functionality_search`. Every alias points at the single class `com.telvinor.android.R`, so the split suggests module boundaries that these imports do not have. That is probably left over from when these resources lived in separate library modules.

My plan is to drop the aliased imports and refer to each resource through the `R` these files already use. `MaterialR` is a different case. It is a genuinely separate class, `com.google.android.material.R`, and is needed for `container` and `design_bottom_sheet`, so it stays.

I do not rely on the aliases and `R` being the same class. For each resource, I still need to confirm that the `R` each file resolves to generates it: `elevation_card`, `button_height_large`, `grid_92`, `slide_out_right`, `slide_in_right` and `ic_pie_functionality_search`. If it does, the code stays the same at runtime and only the spelling changes. If the build reports a missing symbol, the resource belongs to a dependency the module does not re-export, and that has to be fixed in the build setup, not by bringing an alias back. Other files that are probably changing alongside these need the same check.

No new behaviour needs a test. The compile is the main guard. A quick manual run should still open the item sheet with its elevation and slide-in, open a PDF, and move between category screens with the usual transitions and search icon.